Response handlers across several modules check for success by comparing `response.code` against a bare literal 200. This is repeated in view models, activities and fragments. The success code should be referred to by one shared, named value from the common HTTP package. That makes the intent readable and keeps every success check tied to a single definition. The behaviour of every check must stay exactly as it is today.

In SubscribeRecommendViewModel, two callbacks decide success with `response.code == 200`. The recommend-list callback posts `isNetworkAvailable` true before that check, then fills the adapter only when data is non-null. `addFollow` shows the "关注成功" toast, posts the ids and sets `hasSubscribed`. The same literal appears in the upload-certificate handlers of PersonInfoActivity, EditAvatarActivity, FeedbackActivity, ReportActivity and TaReferrerFragment. It also appears in the feedback, report and location view models and in GetAllFriendRemarksCallback. I'll swap each literal for `HttpCode.CODE_200_SUCCESS` from `com.valrotec.android.tl.common.http` and add the import in each file.

I'm not reworking the callbacks into a shared success helper. That would change the control flow, and several sites combine the code check with a data-null check or with different else branches, so a plain constant keeps each condition identical. The constant has to be an Int equal to 200, because `code` is compared with `==`. I'll check that HttpCode defines it that way before relying on it. A unit test should pin that the constant equals 200. It should also confirm that a 200 response in `addFollow` still toasts and posts the ids, and that a non-200 response does not.